The day-by-day earnings list is still written against the old income summary data class and its per-day item, including the accessor `getEarn`. The project is moving to clearer, descriptively named data classes: the earnings detail model and its day item with an `getEarning` accessor. The list screen already hands the new type to this adapter. The adapter needs to follow the same model so the earnings screen builds and shows each day's date, amount and bar length as before. The rename should not change how anything looks.

Right now `DayEarnAdapter` extends `BaseDataAdapter` typed on the old summary's nested day item. `updateData` rebuilds a `TreeSet<Float>` of every held item's earn value. After an append it covers all pages, not only the new one. `getView` sets the date and the amount text, colours the first row red and the rest with the secondary colour, and sizes the bar from the earn value. `ShouyiListActivity.showIncome` now takes the new earnings detail type and passes its `getDayEarnList()` to `adapter.updateData`. So the adapter's generic type has to match, or that call stops compiling.

The fix is a straight rename inside the adapter. I'll swap the import, the generic parameter, the `updateData` signature, the loop variable and the cast in `getView` over to `EarnDetail.DayEarnItem`. I'll call `getEarning()` in all three places that read the value: the ranking set, the amount text and the bar width. I'm not changing the ranking logic, the colouring or `setBarWidth`. The goal is the same behaviour on the renamed model, and mixing in other edits would make the rename harder to check. Other renames are going on in parallel, such as the coupon and bank card classes in other adapters. That is a reason to keep each file's edit mechanical.

Before finishing I still need to check a few things. `getEarning()` should return something that `TreeSet<Float>.add` and `Float.valueOf` accept, the way the old accessor did. `getDate()` should still exist on the new item. No other code should still reference the old summary type. A test should load a few day items, append a second page, and confirm the amount text and bar widths. It should also confirm the ranking covers both pages and the first row stays red.